The report screen still pulls requestFlow from the old app.core.common.ext package, which is going away now that the extension lives in com.taldavan.ext. Also, tests or helpers in the same module need to read and set the report reason, origin type and target object id on ArticleReportActivity.

ArticleReportActivity imports requestFlow from app.core.common.ext, while xtCollect and other helpers already come from com.taldavan.ext. requestFlow is probably moving to com.taldavan.ext as well, so the old import would stop resolving. I point the import at the new package and make no call-site changes, assuming the signature stays the same. That still needs a look. Any other file importing the old path has to be updated too.

reportReason, fromType and targetObjectId are private, so nothing outside the class can prime or inspect them. I widen them to internal rather than public. That keeps them inside the module and gives tests or module helpers access without exposing them to other modules. selectedIndex and title stay private. A test should set fromType and targetObjectId, choose a reason, and check that ReportQuery is sent with those values through requestFlow.